Fragment code across the app still calls single-letter methods such as S() to get a context. This makes the UI code hard to read and maintain. Fragments and their helper tasks should use the standard AndroidX Fragment API names, so that the behaviour is clear and matches the documentation.

In MainThreadTask, two branches reach into a fragment through S(). In one, a ProtocolException from controller.updateDraft is shown as a Toast built from GroupChatFragment.errorMessage. In the other, case 16, the InputMethodManager is looked up so the soft keyboard can be shown for GroupEditFragment.nameInput. GroupChatFragment is being moved from the oddly named y_2 base onto androidx Fragment, and its lifecycle overrides are getting the standard names. Once that happens, these callers should use the standard accessor too. S() is used here the way requireContext() is, returning a non-null context, so I swap it for requireContext() and leave everything else as it is.

I keep requireContext() and do not use getContext() with a null check. A null check would silently change behaviour, and some other call sites do guard with getContext(), so I leave that choice alone. One edge case to keep in mind: if the task runs after the fragment has detached, requireContext() throws. That would be the same if S() already behaved this way, but I should confirm it does. A test should check that the Toast still shows on a ProtocolException and that the keyboard still opens when nameInput is set.